The comment praise click handler for the community video screen casts the adapter's activity to RxAppCompatActivity every time it shows a sneaker toast. The same cast appears in the other community click handlers and observers. The cast adds noise and a needless import. The sneaker calls should take the activity as it is, while the toast text and praise behaviour stay the same.

ViewHolderClickListener4 handles praise and un-praise on a comment. Each request ends with ReqUi().sneaker(holder.adapter.activity as RxAppCompatActivity, ...). The file imports RxAppCompatActivity only for that cast. The adapter's activity is probably typed as CommunityVideoActivity, which likely already extends RxAppCompatActivity or a subclass of it, so the cast is an upcast that does nothing. I should still confirm the declared type before removing it. If sneaker's parameter type did not accept the activity, the compile would catch it, so there is little risk of a silent change at runtime.

I will drop the cast at both call sites and remove the now-unused import, leaving the messages and the praiseNum updates untouched. The same pattern appears in ViewHolderClickListener2, ThemeHeaderConcernClick and ShareContentObserver (Candy.sneaker), so I will clean those the same way to keep things consistent, rather than adding a helper. A test only needs to check that praise and un-praise still show their sneakers and update the count. A clean build is the main check.